Recalculating one leg of a multi-destination route does nothing when that leg is the last one: no updated route arrives and no failure is reported, so the caller waits forever. Replacing the final leg should work like any other leg, and a failed recalculation should be reported.

In the callback that receives a recalculated leg, the first branch runs only when `route` is non-null and a segment exists after `segmentId` (`segments.size > segmentId + 1`). That branch fixes the angles against the next segment and reports the copied multi-route through `onMultiRouteIsPrepared`. Everything else falls into an empty `else`. So a successful route for the final leg is thrown away. A null route is also dropped without a word, whichever leg it is for. In both cases `callback` is never called.

I will make the branch depend only on `route != null`. The following segment becomes `segments.getOrNull(segmentId + 1)`, so for the last leg it is null. `fixAnglesBetweenSegments` then has to accept a null next segment and skip the angle fix. Its signature and body in this class still need a look. The `else` branch should call `onMultiRouteFailed(null)`, since there is no error detail to pass. Tests should check three things: replacing the last leg reaches `onMultiRouteIsPrepared` with the new leg in place, a middle leg still gets its angles fixed, and a null route triggers `onMultiRouteFailed`.